Enum values reach analytics through several differently named helpers, such as toAnalyticsName and toAnalyticsValue, while other code already uses toCamelCaseName for the same enum-to-string conversion. The sender identity card analytics should send validation error causes in the same camel-case form, produced by the same shared helper, as the other analytics classes.

SenderIdentityCardAnalytics currently builds causeId for both the series and the number validation errors by calling toAnalyticsName on the error. The same conversion also lives under toCamelCaseName, which the address use case already uses for MatchType, and under toAnalyticsValue in the confirmation analytics. Keeping several names for what looks like one conversion invites drift, so I am moving every caller to toCamelCaseName. In this class that means the import plus the two causeId calls. The merged-number sender analytics, the Ininal wallet analytics and the transfer confirmation analytics get the same change, and the old helpers can probably go once nothing else references them.

The one real risk is output. I still need to check whether toAnalyticsName and toCamelCaseName return identical strings for every error constant, including multi-word names and any constant that might have had a special mapping. If they differ, dashboards keyed on causeId would split. A test should fix the exact causeId produced for a multi-word series error and a number error, with fieldName left as SERIES_FIELD_NAME and NUMBER_FIELD_NAME.